The sprite effects helpers and the scenes that animate things all drive the tween library through single-letter types and overloaded one-letter methods. A call like `.a(...)` can mean push, delay, ease, repeat or start depending on its receiver, and some call sites need nested casts to compile. That makes the animation code very hard to read, review or change safely. I want every tween call written against the tween engine's normal, descriptively named API. Every animation must behave exactly as it does now: same targets, durations, easing, repeats, delays and managers.

Today `Effects` imports `a.a.d`, `a.a.i` and `a.a.o`. What these names stand for is unclear from the names alone. The receivers tell you what each call does. On `i`, a static `a(target, type, duration)` starts a tween towards a value. `d(value)` sets that value, and `a(a.a.a.i.a)` applies linear easing. `b(times, 0f)` yoyos, `a(delay)` delays and `a(manager)` starts. On `d`, `n()` builds a sequence, `o()` builds a parallel group, `a(tween)` appends a child, and `a(times, 0f)` repeats. `o` is the manager. The same letter `a` covers five jobs, which is the real source of the confusion.

So the translation is mechanical, and I want to keep it that way. `i.a(...)` becomes `Tween.to`, `i.b(...)` becomes `Tween.from`, and the two-argument form in `MemoryScreen` becomes `Tween.set`. `d` becomes `target`, the linear equation becomes `ease(Linear.INOUT)`, and `b(n, 0f)` becomes `repeatYoyo`. On timelines, `d.n()` and `d.o()` become `Timeline.createSequence` and `Timeline.createParallel`, child appends become `push`, and the timeline's `a(n, 0f)` becomes `repeat`. The trailing delay and manager calls become `delay` and `start`, and `o` becomes `TweenManager`, whose per-frame `a(delta)` becomes `update`.

I could wrap the odd calls in helper methods instead, but that adds a layer over an API that already has good names. I also won't rework any logic, such as turning `shakeX` into a single yoyo tween. This change should be a pure rename so it is easy to verify. The named methods return properly typed builders, so the nested `(a.a.i)` casts in `CountLevel`, `TallyFryScene` and `TallyGame` go away.

I have to match each overload by its receiver, not by its letter. In `pulseScale` the tween's `b(times, 0f)` is a yoyo. In `shakeX` and in the else branch of `wobbleRotation`, the timeline's `a(times, 0f)` is a plain repeat. Mixing those up would silently change the motion. The integer tween types (7, 1, 4, and so on in other scenes) stay as they are. Targets are still computed from `getX()` when the call happens. The `times <= 0` branch of `wobbleRotation` keeps handing that count to `repeat` as before. I leave it untouched, though what the library does with that count probably deserves a separate look.

Beyond this file, every scene that builds tweens needs the same conversion, including `MemoryScreen`, `CountLevel`, `TallyFryScene`, `TallyGame` and `SliderScene`. `SliderScene` owns its own manager and must call `update`. `RandomOrbitTask` takes the manager in its constructor, so it probably needs its parameter type changed too. Anything else that stores or ticks the manager, such as whatever backs `getTweenManager()`, still needs a look. `bg` is a timer class, not part of the tween library, and stays as it is. Some comments in `Effects` still mention the old `b(times, 0f)` and `a(times, 0f)` forms. I may reword them so they match the new call names.

A test should register an accessor for `Element`, then step a fresh `TweenManager` through the effect's delay and duration. For `shakeX`, it should check that X moves out by `deltaX`, past the start by `deltaX`, and ends at the starting X. For `pulseScale`, it should check that scale reaches `toScale` and yoyos back the expected number of times. For `wobbleRotation` with degrees 30 and times 2, the swing peaks should be ±15 and then ±10, finishing at 0. In the scenes, the question and answer "from" tweens should start offset by the scene width and settle at the original position.